Cancelling an order that has no product lines left fails partway. The header is deleted, but the detail delete reports failure because there is nothing to delete. The screen stays open and the comments and email are not cleared. Cancelling an empty order should be treated as a success, the same as cancelling one that has lines.

Right now cancelarPedido deletes the header through orderDAO.borrarRegistrosbyId and, only if that succeeds, deletes the lines through e2dDetail.borrarRegistrosbyEpId. It then relies on the boolean that returns. For an order whose lines have all been removed, that detail delete probably returns false because no rows are affected. The method then takes the failure path: the header is already gone, the success toast never shows, and the comments and email stay. The failure is really a case of nothing to delete, so I want to accept it as success when the order has no detail rows left. I check that with e2dDetail.countAll(order.getId()) == 0, evaluated only after the delete returns false. I'd rather not change borrarRegistrosbyEpId to return true on zero rows, because other callers may depend on its current meaning; that still needs a look. I also update the method comment so a real failure is described as one that happens while lines remain.

A test should cover three cases. First, cancelling an order with no lines shows the canceled message and clears the comments and email. Second, an order with lines still cancels normally. Third, a detail delete that leaves rows behind still keeps the screen open.